The training and verification screens drive their face-guidance display with bare integers such as 1 to 5, written straight into the view's state field from the background tasks. Nobody reading the tasks can tell which number means "show your face", "keep still", "done" or "trained" without opening the view. Calls into the verification library are also spelled out with the full package path everywhere, which adds noise. Make the code that sets these states say what each state means, with no change to which state is chosen in any case or to when it is chosen.

Today TrainingTask writes literal numbers into state.view.state. A DONE enrol result gives 4, KEEP_STILL gives 3, and any other enrol result gives 1. During verification, ALLOW gives 5. A DENY that still counts as a face match gives 5. Any other DENY gives 2, and no detection gives 1. VerifyTask does the same kind of thing with its own numbers, and those numbers mean different things on the verify screen. There, 2 is recognizing, 3 is failed and 4 is liveness failed. The same integer stands for unrelated states depending on which view is reading it, so anyone changing either task has to keep two tables in their head.

I want the view to own the names. The task can then write state.view.stateDone, stateKeepStill, stateShowFace, stateAddFace or stateTrained, and VerifyTask uses stateRecognizing, stateFailed, stateLivenessFailed and stateShowFace from its own view. I am reading them through the view instance, not through a shared global enum. That way each screen keeps its own numbering and the tasks stay decoupled from the values. A single enum would force the two screens onto one numbering and mean touching the drawing code as well. Each view class has to gain these fields with exactly the values the literals had. That change belongs to the view files and needs checking there, because a wrong value would quietly draw the wrong hint.

The branching itself must stay exactly as it is. The pendingNext guard stays on every assignment except KEEP_STILL, which sets its state unconditionally, and I keep the comment saying so. livenessShown is set in the same places as before. The reset path, trainedCount and lastTrained are untouched.

While I'm here, I'll import dalbefen.Lib.VerificationAPI and drop the fully qualified calls to enroll, verify, getDetails and resetModel. That is purely cosmetic. I need to confirm no local class named VerificationAPI would shadow the import.

A test should feed each EnrollResult and VerifyResult, with pendingNext both true and false, and assert that the resulting state equals the numeric value the old literal produced.